Type checks against `DataResult.Success` in many view models, including the handler face-detection screen, name the class without a type argument. With the current shape of `DataResult`, these checks probably no longer compile cleanly. Every place that tests for a successful result should compile again. Each one must still hand its typed payload to the same LiveData or callback, and error handling and progress indicators must behave exactly as they do today.

In this view model, the lingual-label load, the three icon fetches, the camera config fetch and the face-verification call each test `is DataResult.Success`, then read `.data` and post it to a LiveData or pass it to `updateFaceVerificationState`. The same bare check appears in `HeaderEnrichmentViewModel`, `BuildInfoViewModel`, `LanguageViewModel`, `ChooseHandlerViewModel` and others. Sometimes it is an `if`, sometimes a `when` branch next to `is DataResult.Error`. The likely cause is that `Success` now has its own type parameter, one the compiler cannot infer from the checked value. A raw `is` check then fails. Runtime generics are erased, so the only sound form is a star projection, `Success<*>`. I use that everywhere rather than guessing a concrete argument at each site. A concrete argument would just be an unchecked cast and would add noise. I also avoid reworking `DataResult` itself, because that would ripple further than fixing the call sites.

The fix has to cover every call site in the project, not only the files I am editing here. Any bare check I miss keeps the build broken. The main edge case is typing. With a star projection, `.data` must still resolve to a usable type through the smart cast. This matters where the code depends on it: `isSet.data` is returned as a `Boolean`, and `result.data.message` is read in the delink flow. A full compile will show whether those still type-check. Tests should pin down that a success posts its payload, and that an error posts nothing and leaves the earlier value.